The internal audio track mirror class and the internal full-screen manager class have numbered names that read like leftover second drafts. Nothing in the names explains what the "2" means. The audio class sits beside a plainly named VideoTrack, and the full-screen manager implements a FullScreenManager interface. Both should get plain, descriptive names that match their siblings, so the codebase is easier to read and search. Behaviour must stay exactly as it is.

In this factory, createAudioTrack looks up the JS track ref with JsUtils.extractJsTrackObjectRef. It asks audioTracks for a previously mirrored object and casts that object to AudioTrack2, so repeated reports of one JS track map to one Java object. When nothing is found, it builds a new AudioTrack2 from the "track" object, treating a missing "enabled" as true. The class itself is only the audio flavour of BaseQualityTrack, alongside VideoTrack, so the numeric suffix carries no meaning. I'm renaming it to AudioTrack, which fits the VideoTrack pattern. In the same pass, FullScreenManager2 becomes FullScreenManagerImpl, the usual name for the implementation of an interface.

This is purely a rename. In the factory that means the return type, the cast, the constructor call and the Javadoc and comment text that mention the old name. Elsewhere it means the AudioTrack2 class and its constructor, the {@link} in the BaseQualityTrack doc, and every FullScreenManager2 use in ValsaFenView and ViewWrapper, including the cast in getFullScreenManager. The plain name AudioTrack may collide with an imported AudioTrack from another package, possibly android.media's, wherever both are in scope, so I still need to check imports across the project. The cast in the factory still assumes every mirror stored under an audio ref is the audio class; that is unchanged. No test needs new logic. A compile of the whole project, plus any existing tests that reuse mirrors or open full screen, should confirm nothing still refers to the old names.